The shared helper that the vault screens rely on exposes members with one-letter names: a static boolean, a function that returns a directory by name, another that takes a context and a name, and one that takes a context and a list of paths. Nothing in those names says what they do, so every call site needs a comment, and the lock-on-resume logic is hard to follow. Give these members names that state their purpose. App behaviour must stay exactly the same.

Today B_2.a is a static flag. onCreate in the photos, documents and settings screens sets it, and so do the click listeners just before they start Google sign-in, open the video player or show an ad. Each onResume clears it and skips handleResume when it is set. Otherwise it sets it again and calls Handler2.handleResume. B_2.g("photos") returns the public folder that an unhidden item is copied into. B_2.h(context, "photos") returns the app's folder for encrypted items. B_2.t(this, paths) runs after the copy with the new absolute paths, probably to get the media scanner to pick up the files. The comments near each use exist only because the names explain nothing.

I am renaming the members on B_2 itself rather than wrapping them or adding more comments. That way every caller reads clearly, and the code that reads and writes the flag uses the same word everywhere. The change is purely a rename: no signature, condition or call order changes. Since this is Java and Kotlin, every reference has to be updated in the same change or the build breaks. That includes the fully qualified com.google.android.gms.internal.play_billing.B_2 references in the sign-in and ad listeners and the Kotlin downloadFile. downloadFile calls g("photos") and ignores the result, probably so the folder gets created. I keep that call as it is.

The compiler catches any reference I miss. Beyond that, existing behaviour is what a test should pin down. A resume right after creation, or after a flagged sign-in or player launch, must skip handleResume exactly once. Unhiding must still copy the file into the public folder, delete the encrypted copy and scan the new path.